Fragments currently return a project-local `ViewBindingBase` type from their binding factories instead of the standard AndroidX view binding interface. That keeps generated bindings tied to an in-house wrapper. Fragments should return the standard AndroidX `ViewBinding` type so bindings work with the library contract directly.

GettingStartedFragment overrides createViewBinding and declares ViewBindingBase from app.binding as the return type, even though it simply returns FragmentGettingStartedBinding.inflate(inflater, container, false). The generated binding already satisfies androidx.viewbinding.ViewBinding, so the custom base type adds nothing here. The fix is to import androidx.viewbinding.ViewBinding, drop the app.binding.ViewBindingBase import, and declare ViewBinding as the return type. The body stays the same.

This has to move in step with BaseFragment, because the override signature must match the abstract declaration. BaseFragment probably changes its own return type at the same time, and that still needs checking. Other fragments, such as PostTagsFragment, CategoryFragment and LanguageFragment, get the same swap, and the hand-built bindings use ViewBindings.findChildViewById. A build check should confirm that every override compiles against the new signature and that the getting-started screen still inflates.